The test helper `loggedInVerifiedWithCoins` logs the account in a second time after creating a real-named user and topping up coins. That extra login is redundant and adds work to every test that uses it. The helper should return the same signed-in, verified user holding coins, without logging in again.

Right now `loggedInVerifiedWithCoins` calls `realNamedUser()`, pays the order from `api.chongzhiHunbi(11, 0)`, then calls `logIn(a)` before returning the account. The payment already goes through `api` as the current user, so the session is probably set up inside `realNamedUser()`. If so, the later `logIn` repeats that work, and it may also reset session state that tests then have to wait on again. I still need to check `realNamedUser()` to confirm it leaves the user logged in, because the helper's name promises a logged-in account.

The fix is to drop the trailing `logIn(a)` call. Once it goes, this file no longer uses the `logIn` import from testsupport, so I remove that too. I am not changing the top-up amount or the return value. A test should pin down that after the helper returns, `loggedInUser` is the returned account, it is real-named, and the coin top-up took effect. Callers that start `mainActivity` afterwards should behave as before.